Several ad-showing call sites put the host activity, or an ad view, into an explicitly typed local variable that is used only once before being passed to AdHelper. The reward countdown timer's onFinish does this too. The extra locals and the imports they need are noise. Simplify these call sites without changing behavior: the same reward ad should still show with the same key and the same success callback.

In RewardCountDownTimer.onFinish, the code calls commonDialog.requireActivity(), stores the result in a local declared as FragmentActivity, and then passes that local to AdHelper.showRewardAd with the key "reward_achieve_infrared_device" and a callback that runs successRun. The local is read once, and the explicit type is the only reason the FragmentActivity import exists. I'll pass commonDialog.requireActivity() directly as the argument and drop the import. The call still happens at the same moment with the same key and callback, so nothing about when or how the ad appears changes.

I'm doing the same cleanup at the sibling call sites: ConfirmRewardClickListener, the native-ad runnables, and AngleMeasureFragment. I'm also renaming fragment-typed parameters that were called activity, so the code reads consistently. In UiActionRunnable, inlining the ad view drops the cast to FragmentHelpBinding. That only compiles if mViewBinding on HelpFragment is already typed as that binding, so it needs a check. There is no logic to test here. A compile and a quick check that the reward ad still fires when the timer finishes are enough.